AnimatedLayer keeps its border shape typed as an opaque Factory2, so the border drawing cannot ask it for an outline at the current size. The layer should hold a real Compose Shape, so borders follow the requested shape (rectangle, rounded, generic) and draw correctly.

AnimatedLayer stores `shape` as a `Factory2` and takes the same type in its constructor. The border drawing in LambdaDispatcher5 (case 13) needs to build an outline for the layer's size, layout direction and density. From the field type it cannot tell that the value is a Compose Shape. I could keep `Factory2` and cast at the draw site, but that hides the real contract and moves type errors to run time. Typing the field and the constructor parameter as `androidx.compose.ui.graphics.Shape` states what the value is. The draw code can then pass it straight to a small Kotlin helper that calls `createOutline`, because Kotlin compiles that method under a mangled name that Java cannot call.

Every caller that builds an AnimatedLayer must now pass a Shape. Each constructor call site probably needs a look, along with anything that assigns `shape` later. A test should check that rectangle, rounded with equal corners, and generic outlines each take their own drawing path. It should also cover a border wide enough to fill the whole area, and a corner radius smaller than half the stroke width.